The shared theme colour values (muted, text, mint, warning, panel) use lowercase names like `pocketMuted`. That clashes with Kotlin/Compose naming for top-level colour constants, which callers expect in PascalCase. This makes the theme read inconsistently at every call site. The colours should follow the project's constant-naming style everywhere they are used, including the station share dialog, with no visual change.

In the station share dialog, the app-name line and the hint "在取件口袋中扫码，或粘贴分享链接添加。" both take their colour from `pocketMuted`. The same lowercase colour values are also used in the parcel list, the parcel cards, the permission and reminder dialogs, and sheet edges through `sheetScrollEdge`. These are probably top-level vals in a theme file, so Compose convention wants them named like constants. I'm renaming the declarations to `PocketMuted`, `PocketText`, `PocketMint`, `PocketWarning` and `PocketPanel`. I'm not wrapping them in an object or aliasing the old names, because an alias would keep two spellings alive.

Because this is a rename, every reference has to switch at the same time or the build breaks. That makes the compiler the real check. Colours must come out identical. Any screenshot or UI test should still pass unchanged, and a search should find no remaining lowercase `pocket*` colour names. In the same pass I'm fixing two names that are now misleading. `ParcelFilters` becomes `ParcelOverview`, and `displayStation` in the card becomes `displayLocation`, since it holds a location string. Comments that mention these names need the same update.